In the community "my circles" screen, the method that follows or unfollows a circle is named `buildImageUri`, which says nothing about what it does. It should be renamed so readers see that it toggles circle attention. This matches the same cleanup happening across other activities.

Right now, tapping the attention control on a circle does two things when the user is logged in. It stores the chosen circle in `selectedCircle`, taking it from `myCircles` or from `recommendCircles` depending on the branch. Then it calls `buildImageUri` with the circle id as a string, and that method posts through `NetWorks.postCircleAttentionDo`. Nothing in it builds an image URI, so the name misleads anyone reading the handler or the response code. The name was probably reused by copy-paste, since several other activities have the same misnamed method.

I'm renaming it `toggleCircleAttention` and keeping the parameter and body exactly as they are. The sibling user-follow screens use `toggleUserAttention`, so this name keeps the pair consistent. I'm not touching behaviour: the stored `selectedCircle` and the response handling stay the same. The method is private, so its two call sites in the click branch are the only references to update. Nothing here can be unit-tested directly, but a build check will show whether any reference to the old name is left.